Leaving the audio-chat queue needs to carry more context. Today the quit-queue request only says which room it is for and whether the user or a room exit caused it. It cannot also say whether an exception id is wanted back, whether the chat is a charged voice chat, or whether the on-SDK path is supported. The request and the related action and result types are being reworked to carry this. The live audio chat plugin must still build, and must behave exactly as before. That covers the anonymous applicant name with its suffix, the quit toasts, the queue-left dispatch and the cancel-result reporting.

The plugin reacts to several things, three of which read these flags. The first is an apply result, where it checks whether the applicant is anonymous. If so, the message name is the server's anonymity name plus the string from liveshow_audio_chat_anonymity_suffix. The second is the quit-queue success action. It always re-enables list scrolling. For a user-initiated quit it acts on errorNo being 0. Otherwise it shows the quit-success toast and dispatches ChatQueueLeaved only when the quit came from leaving the room. It then reports AudioChatCancelResult with 1 for a user quit and 2 otherwise. The third is the quit failure, which shows the no-network toast only for a user quit but reports "cancel_fail" either way. All of this currently reads the flags through isAnonymity(), isQuitByUser() and isQuitRoom() as method calls.

The quit request parameters are gaining needExceptionId, isChargeVoice and isSupportOnSdk. Alongside that, the action and result types that carry these flags are being reshaped so the flags are exposed as properties, not methods. Once that lands, the method-call forms in this plugin no longer resolve. So every read becomes plain property access: isAnonymity, isQuitByUser and isQuitRoom. I could keep thin wrapper functions on those types to avoid touching callers. That would leave two ways to read the same flag, and it is clearer to read the property directly.

One thing to verify is nullability. In FetchQuitAudioChatQueue, isQuitByUser and isQuitRoom are Boolean? defaulting to false. The plugin uses the action's flags directly in if conditions and in the 1-or-2 choice. So the action-level properties probably need to be non-null Booleans, or be mapped to non-null when the action is built. Otherwise these conditions won't compile, or a null would have to be treated as false. I also need to look at where the quit actions are built, so the new request fields reach the request. This plugin does not read them.

Tests should fix the unchanged behaviour. An anonymous apply result gets the suffixed name. A user quit reports 1 and an automatic quit reports 2, for both success and failure. The no-network toast appears only on a failed user quit. A room-exit quit shows the success toast and dispatches ChatQueueLeaved. List scrolling is re-enabled on every quit response.